The image editing fragment is full of explicit casts on every view lookup, such as "(LinearLayout) view.findViewById(...)", "(SeekBar) ...", "(ImageView) d.findViewById(...)" and "(Toolbar) getActivity().findViewById(...)". These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings throughout the file. They add noise and make the setup code harder to read. The fragment should do the same lookups without the redundant casts. Views should still bind to the same fields and locals, and behaviour should not change.

Right now initViews, the two text dialog builders and onActivityCreated each wrap findViewById in a cast to the concrete widget type. The cast types are LinearLayout, FrameLayout, ImageView, HorizontalListView, SeekBar, TextView, EditText, GridView and Toolbar. Each cast restates the type of the field or local being assigned, so it carries no information. Newer SDKs declare findViewById generically as returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the cast and let inference do the work. That works because every call site is a direct assignment to a typed field or a typed local such as "SeekBar seek" or "final GridView fontGrid". I do not replace these lookups with view binding or a helper method. That would be a much larger change touching layouts and other files, and the goal here is only to remove noise.

Lookups on the dialog object d, such as R.id.edittext, lyfontlist and gvcolorlist, also rely on the generic signature. Dialog.findViewById is generic in the same API level as View.findViewById, so dropping those casts is fine too. The toolbar lookup goes through getActivity().findViewById, which is the Activity overload and is generic as well. I should still confirm that compileSdkVersion is high enough for these generic signatures. The lack of any errors about redundant-cast warnings elsewhere suggests it is, but that is worth checking before relying on it.

I need to be careful about one edge case. Inference only works when the target type is known. If any of these calls were passed straight into a method argument or chained, as in findViewById(...).setOnClickListener, the cast could matter. Every site I am touching is an assignment, so inference covers them all. I also cannot lean on the old casts as a safety net. If the view behind an ID is a different type than the field, say gravityState, which holds R.id.iv_contrast, the ClassCastException still happens at runtime at the same assignment. Removing the cast does not move or hide that failure. The comment above gravityState stays as it is, since it still describes how onClick matches that field by R.id.iv_contrast.

No other file needs to change. Imports for LinearLayout, SeekBar and the other widgets are still used by the field declarations and locals, so none become unused. The anonymous listeners, the seek bar ranges such as seekBarOpacity.setMax(255), and the dialog visibility toggles stay untouched.

Because this is purely a compile-time cleanup, there is no new behaviour to test. The useful checks are that the project builds cleanly and that lint no longer reports redundant casts in this fragment. A quick instrumented or manual pass should open the editor and exercise a few things. I want to toggle the contrast, brightness, color filter and opacity panels, open both text dialogs, and switch between the font and color grids. That confirms every view still resolves to the expected type. If an instrumented test already launches this fragment, it covers the risk that an ID looked up in initViews or onActivityCreated maps to an incompatible widget, but not the lookups in the two text dialogs unless it also opens them.